The view-binding classes use per-screen id holders such as CardItemViewIds instead of the generated R.id resources. Some also call ViewBindings without importing it. They should look up child views by their real resource ids and compile cleanly. That way lookups match the inflated layouts, and missing-view errors name real resources.

Right now CardItemBinding.bind pulls each child id from CardItemViewIds before calling ViewBindings.findChildViewById. The same pattern appears elsewhere, with ItemViewIds, SettingsIds, ListItemIds, RowingTogetherIds and others in sibling bindings. Those holders are probably separate constants that may not match the ids the layout XML generates into R.id. If they differ, lookups return null, and the error message built from getResourceName would point at the wrong thing. ViewBindings is also used without an import. I'll switch every lookup to R.id.firstImage, R.id.secondImage, R.id.firstText and R.id.secondText, and add the androidx.viewbinding.ViewBindings import. I'm not introducing a new shared holder, because R.id is already the source of truth.

The control flow stays as it is. id is assigned before each lookup, so a failure still reports the first missing view. The other binding classes get the same import and R.id treatment. After that, the old id holder classes need a check for any remaining references. A test should bind a layout that lacks one of these views and assert that the exception names that specific resource.